When a document bundle downloads, the byte counter behind the progress events has a name that does not say whether it counts the current file or the whole bundle. The field should read clearly as the bundle-wide count that progress listeners receive, so future work on progress reporting does not confuse it with per-file progress.

In `RequestDocumentResponse`, `readCurrentFile` reads exactly `max` bytes from `payload` into `buf`. It adds `max` to the `totalRead` field and fires a progress event with that running value against `totalBundleSize`. The method also takes a `readSoFar` parameter, which is the caller's position within the current file. Next to it, `totalRead` is easy to mistake for a per-file total, even though it grows across every file in the bundle and is measured against the bundle size. I rename it to `bundleRead` so its scope matches `totalBundleSize`. I keep this a pure rename rather than reusing `readSoFar` for the event, because the listeners expect cumulative bundle progress.

Behaviour does not change: the same bytes are read, the same increment happens, and the same values go to `fireProgressEvent`. I still need to check whether the counter is reset anywhere outside `readCurrentFile` and update any other references to it. A test should confirm that progress values keep accumulating across successive files and end at `totalBundleSize`.